The marker control's floating action button loses its icon when the accent tint is applied. The accent colour is half transparent, and the orange artwork fades into the button fill instead of showing the accent over it. The icon should stay clearly visible with the accent over it.

In MarkerControlView, the FloatingActionButton from actionView.getFab() gets compat padding turned off, and its image tint probably still uses the default mode. That default mode most likely swaps the icon's own colour for the tint colour, keeping only its alpha. With a half-transparent accent, the orange art is replaced by a washed-out colour, so the icon blends into the fill. I'd rather not make the accent opaque or ship a second drawable. Changing only the blend mode to SRC_ATOP draws the tint on top of the existing art, and only where the art already has pixels. The orange stays underneath, and the transparent areas stay transparent.

I set the mode through ImageViewCompat.setImageTintMode so it also works on older API levels. It needs imports for ImageViewCompat and PorterDuff, plus a comment explaining why, since this mode is unusual. A check should confirm the FAB's image tint mode is SRC_ATOP after the view is set up. It should also confirm the icon keeps its orange base when a semi-transparent accent is applied.